The cross-promo banner helpers still open the premium purchase screen by calling the premium screen activity directly. I want them to go through the shared premium launcher that the other cross-promo code now uses. That keeps one entry point into the purchase flow, and the ads code stops depending on the UI screen class.

In AdsBannerCrossPromoHelperDefault, the click listener on bannerRoot logs crosspromo_banner_close_ads_premium_bay through TrackerUtils. It then calls the static PremiumBayActivity.openPremiumBay with R.string.BuyEventStartFromAds and the context of parentFrameAds. The text helper and NetworkManagerCrossPromo are moving to PremiumLauncher, and NetworkManagerCrossPromo also uses PremiumLauncher.createIntent for the premium link in a banner URI. Leaving this file on the activity would keep a second route into the premium screen and keep the import of the premiumscreen package.

The fix is to swap the import for premium.PremiumLauncher and call openPremiumBay on a PremiumLauncher instance. The text helper does the same, so there is no reason to add a local wrapper. The tracking call, the event string and the context stay as they are. A test should check that clicking bannerRoot still fires the tracker event and opens the premium screen with BuyEventStartFromAds as the start-from event.